Code in this package calls list helpers and overflow-error helpers on CountOverflow under several names: listOf, listOfArray, listOfValues, listOfOne, singletonList, singleton, mutableListOf, throwIndexOverflow, failIndexOverflow, indexOverflow, throwCountOverflow and throwOverflow. Today the class only forwards Arrangement constants and modifiers, so those calls have nothing to resolve to. They should be routed to the matching Kotlin standard library behaviour so the callers build and behave correctly.

CountOverflow is a forwarding class with one section per family. So far it only covers Arrangement constants and Modifier helpers such as then, which delegates to modifier.then(other). Callers also expect list construction and the stdlib's index/count overflow throws on it, under a mix of names. I'll add a new kotlin-stdlib section with plain static forwarders. The variadic list factories go to ArraysKt.asList, which gives a fixed-size view over the array. The single-item variants go to Collections.singletonList. mutableListOf goes to CollectionsKt.mutableListOf with the array. The overflow throwers delegate to CollectionsKt.throwIndexOverflow or throwCountOverflow.

I'll keep each alias as a separate one-line method rather than having aliases call each other. That matches the flat style of this class and of the similar section being added to Arrangements. The methods use raw List, since callers pass Object varargs. One edge case: asList shares the caller's array, so writing to the array shows through the list, and the list cannot be resized. Only mutableListOf returns a growable copy. A test should check the following:
- listOf returns the elements in order.
- listOfOne holds exactly one element, including null.
- mutableListOf accepts add.
- Each index or count thrower raises the stdlib's ArithmeticException.